The register screen's click listener still refers to the activity's old field and method names, such as phoneEditText, verifyImageView and onNextClick. The activity's views and handlers are being renamed, so the listener no longer matches and the screen cannot build. The listener should route every tap exactly as before, using the activity's current names.

RegisterClickListener compares the clicked view against each view on the register activity. It then calls the matching handler: register, verify-code refresh, agreement, privacy policy, checkbox toggle, customer service, country list, phone clear, or enterprise register. The activity is switching to new names, for example registerButton to register(), verifyImage, agreementLink to openRegisterAgreement(), countryText, phoneDeleteButton, phoneNumberEdit and enterpriseRegisterText. Every reference here has to follow those names. The alternative of keeping the old names as aliases in the activity would just leave two names for each view, so I'll rename in place. The branch order and mapping stay the same, and clearing the phone field still depends on RegisterPhoneTextWatcher to hide the icon and refresh the button.

The same renames reach the register helpers. The focus listener needs phoneNumberEdit and phoneDeleteButton, and the text watcher needs phoneDeleteButton. RegisterShowPicRunnable needs verifyImage and verifyInputEdit, and the watcher's status refresh becomes updateLoginButtonStatus. A test should tap each view and check that the matching handler runs. It should also check that tapping the delete button empties the phone field and hides the icon.